The Hilt-based fragments get their default ViewModel factory through a helper call, `ko1.x`, imported from an unrelated internal ads package. Its purpose is unclear, and it ties our fragments to another library's internals. Fragment ViewModel factories should come from Hilt's own supported entry point.

Right now `BaseHiltFragment.getDefaultViewModelProviderFactory()` returns `ko1.x(this, super.getDefaultViewModelProviderFactory())`, and `ko1` is imported from `com.google.android.gms.internal.ads`. From the arguments, the fragment plus the fallback factory, it probably wraps the default factory so Hilt can inject ViewModels. But nothing in the name says so, and it depends on a package Hilt doesn't own. Hilt provides `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` for exactly this case. I'll call that with the same two arguments, so the override keeps its signature and its `final` modifier, and swap the import.

The same `ko1.x` call sits in `PrivacyFragment` and `ToggleAppVisibilityDialog`, so I'll change those too. It's worth checking the rest of the project for other uses of `ko1` so none are left behind. A test should obtain a Hilt-injected ViewModel, such as `ToggleAppVisibilityViewModel`, from one of these fragments. It should confirm the ViewModel resolves and that its injected dependencies are present.